On the station real-time screen, routes that fall through to the default bus type show no arrivals at all. The loader hands back nothing instead of asking the arrival service for that station, so the first and second bus cards stay empty and tapping either one only shows the "no arrival" snackbar. The screen should fetch the station's live arrivals, keep only the entries for the route being viewed, and fill both cards as it does for the other bus types. The screen also has to read the arrival fields by the names the arrival model now uses.

In the background loader of StationRealFragment, a switch picks how arrivals are obtained. One case gives an empty ArrayList. The default case sets arrivals to null. Everything after that expects a list: the card click handler calls arrivals.size() and reads element 0, and the display code walks the results. So the default path either shows nothing or trips over the null further on. This is not a rare branch. It is the ordinary path for a normal station, so for most routes the screen is blank.

The fix is to load the arrivals in that default case. The station object already carries what a lookup needs: stationInfo.stationId, stationIdSub and stationQr. I plan to call BusLineFetcher.fetchArrivalsChecked with the context and those three values. The "Checked" variant probably reports failure by throwing rather than returning null. The loader already deals with ApiException, so I can keep the existing error handling and avoid adding a second null check. BookMarkFragment has the same null in its own default case and gets the same call, so the two screens behave alike.

The fetch returns every route that stops at the station, but this fragment shows one route. I filter with removeIf, keeping only the entries whose routeId equals routeInfo.routeId. Filtering here, not in the fetcher, keeps the fetcher general for the screens that want the whole station. The comparison calls equals on routeInfo.routeId, so that value must not be null. I still need to confirm the fetch returns a mutable list, because removeIf would fail on an unmodifiable one. I also need to check that the project's minimum SDK allows removeIf; if it does not, a plain loop would have to do the filtering.

The rest of the file reads RouteInfo by names the model no longer uses. The card checks and the display code use firstStatus, secondStatus, beforeStationFirst, remainFirst and currentStationFirst, plus their second-bus versions. I am moving these to state1 and state2, place1 and place2, time1 and time2, and stationName1 and stationName2. Only the model fields change. The local variables keep their names, including the firstStatus and secondStatus strings that turn null into "", and the logic stays the same: "OK" still decides whether a card is live, busType still decides whether time1 is seconds, minutes or free text, and "1" in lastRouteFirst still marks the last bus. I will update the comments that name the old fields. StationWidget and BookMarkFragment are being moved to the model's current names as well. Some of their names differ, such as status1 and remainStops1, so I should check each one against the model rather than assume the two screens use the same names.

Edge cases: if the station has no entry for this route, the filter leaves an empty list, and the size() check shows the no-arrival snackbar as intended. If several entries match, only element 0 is read. It holds both the first and the second bus, so the second card checks state2 on that same element. Any entries after it are ignored.

A test, probably in the new Robolectric suite, should cover the default bus type. It should stub the fetcher so it returns entries for several routes, then check that only the matching route's entry reaches the cards. It should also check that state1 and state2 being "OK" or not decide whether each card opens or shows the snackbar, and that an empty result falls back to the snackbar and does not crash.